When several parts of the app ask the ad SDK to start at about the same moment, only the first caller hears the real outcome of the start. Every caller that arrives while that start is still in flight is told "success" at once, even though the SDK may not be ready yet and may go on to fail. Callers that come in during a pending start should instead get the same success or failure as the first caller, once that result is known.

At present, startSdk sets started to true before TTAdSdk.start reports back. Any later call sees started already true and falls through to callback.success() straight away. So a second caller during the pending window may go on to load ads against an SDK that hasn't finished starting, or that then fails. On failure only the first caller's fail is invoked and setStarted(false) clears the flag, while the others have already been told it worked. I'll keep a static list of waiting callbacks that exists only while a start is in flight, and is null otherwise. A call that finds started true and the list non-null adds its callback to the list. A call that finds started true and the list null has hit a start that already succeeded, so it gets success immediately as before.

In both the success and fail handlers I take the list and null it out first, and only then notify. That way a fail followed by a fresh startSdk call from inside a callback creates a new list rather than appending to the old one. On fail, clearing the flag still comes before any caller is notified, so a caller that retries from its fail handler starts over. Null callbacks are not queued. This assumes the start result and the callers run on one thread, which probably holds but is worth a look. A test should check that a second caller during a pending start gets fail when start fails, and success only after start succeeds.